In ViewStaticPageActivity, the app_id read and the PAGE_METHODOLOGY_EXAM check sit on one line as "} if (", which looks like a mistyped else-if. The comment has to argue that it isn't. This confuses readers and invites a wrong "fix". I want it formatted plainly, with the same behaviour.

Today the block reads app_id from the intent extras when present, otherwise appId keeps its default of 1. Then, in a separate if that begins on the same line as the closing brace, it looks up the page through mDatabase.getPageViaSlug with that appId. The two checks are already independent. The problem is purely how they look: "} if (" reads like a dropped "else". The comment has to say "This is not an else-if" to stop someone from adding one. An else would skip the slug lookup whenever app_id is passed, which would break things.

The fix is to move the second if onto its own line and shorten the comment so it only explains the ordering: app_id first, and the default of 1. No logic changes. Nothing outside this block needs to change. A test should confirm that a page loads both with and without the app_id extra.